In PromoLvi, bindActiveSubscriptionPrice clears the price text background by passing a bare 0 to setBackgroundColor. A reader has to rely on the doc comment to learn that 0 means fully transparent. The call should state transparency directly, and the behaviour must not change.

At the moment bindActiveSubscriptionPrice sets the active-subscription text and the tigo_blue_darker colour on holder.priceText. It then calls setBackgroundColor(0) to wipe any drawable background that bindPrice may have put on this recycled holder. The value is correct, because 0 is a fully transparent ARGB colour, but a bare 0 gives no sign of that. The doc comment's first sentence only exists to explain it. I am switching to Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. The comment then only needs to say why the background is being cleared.

I am not changing how the background gets cleared, for example by setting a null background, because that could act differently from setting a colour. This is only a readability change. A test or a quick check should confirm that the price view in the active-subscription state has no leftover background after a holder is reused from bindPrice.